The user-ID provider is hard to read and maintain. Its interface method, the fields it reads on the cached value holder, and the coroutine class it launches all have names that say nothing about their purpose, and the comments must explain those names. I want clear, descriptive names throughout. Behaviour must stay the same: load once, start one update coroutine, and fall back to a default value.

The provider's `read()` takes a `BgImage` from the lazily created `Alert` and checks entry 6 of `Alert`'s delegated-property table. On first access, a boolean named `write` guards a one-time load. It sets the flag, fills `read` by calling `IconCompatParcelizer` on one field with another field as the argument, and launches `BgImage$IconCompatParcelizer` on a scope. It then returns `read`, or `AudioAttributesCompatParcelizer` when that is null. The logic is sound, but the names hide it. A field called `write` is actually a loaded flag, and a method called `read` is actually a key getter.

I will rename only, with no change in logic. The interface method becomes `getKey`. The `BgImage` fields become `loaded`, `value`, `store`, `key`, `scope` and `defaultValue`, and the store call becomes `getString`. The `Alert` field and property table get descriptive names, and the coroutine becomes `BgImageFollower`. This touches more than this file. `KeyProvider`, `BgImage`, `Alert`, the coroutine class, and every other implementer and caller of the interface method all need the same renames, and I still have to find them all. The flag must still be set before the load so a reentrant call cannot start a second coroutine. Tests should check three things: repeated calls load and launch only once, a null stored value returns the default, and a non-null value is returned as-is.